The stature history subscriber no longer compiles against the BMI repository. The repository's lookups are now reached through its singleton instance rather than as static calls. The subscriber needs to look up the existing BMI record and stature for a day the same way again, so that day records still get replaced or inserted correctly.

Right now StatureHistorySubscriber calls BmiRepository.findBmi and BmiRepository.findStatureByDay as if they were static members. It does this when it reuses an existing record's id for the current BMI day and when it fetches the stature for the current day. The repository is now exposed as an object reached through INSTANCE, and StatureRecordSaver is moving its getLatestBmi call to BmiRepository.INSTANCE as well. So these two lookups have to go through INSTANCE too. The other call forms are probably no longer available to callers written in Java style.

The fix is just retargeting the call. The null guards on currentBmiDay and currentDay stay as they are, and so do the id reuse and the isInsert logic. Any other callers of BmiRepository still need a look. A test should check two cases: saving a BMI for a day that already has one reuses the stored id, and a day with no stature ends up inserting a new HistoryStatureInfo.